The student list adapter, and the other screens that deal with stops, compare the saved stop type against bare numbers such as 2903, and compare a student's manual check-out flag against a bare 0. Nobody reading these checks can tell that 2903 means a school stop or that 0 means "all check-out types allowed", and the same numbers are repeated across several screens. I want these checks to use named values that say what they mean, with tidier local naming, and no change in behaviour. That makes later edits to the pickup and drop-off rules less error-prone.

Today `getView` in `StudentAdapter` inflates a row into a variable named `r`, and several decisions depend on raw literals. The pickup check-out path, the drop-off colouring in `makeRow`, the list reload that picks between `getAllStudentOfSchool` and `getAllStudentNotCheckedOutOfStopAndEarlyArrivedStop`, and the `pickUpDate`/`dropOffUpDate` branches all test `stopType` against 2903 with `==` or `!=`. The manual toggle and the checkedout/checkedin icon both test `getManual()` against 0. None of this is wrong as it runs. The problem is that the meaning lives only in comments, and the same numbers show up in `OnBoardMobile`, `OnBoardStatus` and `StopAdapter`.

I'll add named stop-type values to `Constant`: `STOP_TYPE_DEPO`, `STOP_TYPE_STOP` and `STOP_TYPE_SCHOOL`, for 2901, 2902 and 2903. The existing comments already tie 2902 to a bus stop and 2903 to a school stop, so I'll use those names. For the manual flag, `Constant.allTypeCheckOut` already exists and is what the toggle writes in its else branch. Comparing against it says what the 0 means. This only keeps behaviour the same if `allTypeCheckOut` really is 0, so I need to check that in `Constant` before I touch any of these checks. If it isn't 0, this swap would reverse the toggle and the icon.

I thought about an enum for stop types, and about a helper like `isSchoolStop(ctx)`. The values come in as ints from the server and from `Helper.loadSavedPreferenceInteger`, and `getStopType()` returns an int on the stop model. An enum would need converting at every read and would reach well beyond a naming cleanup. A helper would hide which preference is read, and that matters here. The comments point out that `Constant.ROUTE_TYPE` and the `routeType` preference must agree, so I'd rather leave each preference read visible at the call site. Plain `static final int` constants keep every comparison a primitive int comparison, which matters for the `==` and `!=` checks. If they were declared as `Integer`, I'd be relying on unboxing.

Alongside this I'll rename `r` to `row`, and inline two single-use locals: `childIdInteger` in the long-press handler and `showText` in the different-stop confirmation dialog. I'll also drop the stray double semicolon after the `replaceAll("\\s+$", "")` on `studentNameOnOff`. None of that changes evaluation order in a way that matters. `studentNameOnOff` is still assigned before any dialog opens, which `ConfirmationInCaseDifferentStop` relies on.

The same literals have to be replaced in `OnBoardMobile`, `OnBoardStatus` and `StopAdapter` so the constants aren't only half adopted. `OnBoardStatus` also compares against 2901 and 2902, which is why I need all three stop-type names and not just the school one. I'll do the small renames there too, `text2` and `totalStudentAttached`, where the old name misled. After that I still want a project-wide search for 2901, 2902, 2903 and `getManual() == 0`, since other places may still use the raw numbers. Some comments in other files still mention 2903 next to the constant. That is harmless, but they should stay accurate.

For tests, the key thing to pin down is the constant values: depot 2901, bus stop 2902, school 2903, and `allTypeCheckOut` 0, with `onlyManualCheckOut` different from it. On the behaviour side, tests should check that a stored `stopType` of 2903 sends `pickUpDate` to its else branch and `dropOffUpDate` to manual check-in/check-out, and that other values do the reverse. They should also check that a manual flag of 0 shows the checkedout drawable and toggles to `onlyManualCheckOut`, and that the drop-off list reload still picks the school query for 2903 and the stop query otherwise.